The test for copying tables to storage after an app update only covers the user granting the storage permission on first start. Nothing checks what happens when the user refuses. A refusal should show a dialog explaining why storage is needed and copy nothing, and this should be pinned down so it cannot silently regress.

Right now tablesAreCopiedToStorageAgainAfterAnAppUpdate starts MainActivity with mounted external storage. It then calls onRequestPermissionsResult with request code 64 and a granted WRITE_EXTERNAL_STORAGE, and asserts that MoveData.getVersionMemoryControl() becomes true. The denial branch of that callback goes untested. If someone changes it to copy anyway, or to show no explanation, no test fails. I don't want a separate test for this, because the real flow is a refusal followed by a later grant, and the rest of this test relies on the tables having been copied. So I'll put the denial step into the existing sequence, just before the grant.

I call ShadowDialog.reset() first so that getLatestDialog() can only return a dialog raised by the denial, not one left over from startup. After the denial I assert two things: the latest dialog is showing, and getVersionMemoryControl() is still false. The existing grant step and its assertion that the flag turns true then show that a grant after a refusal still copies the tables. The comment above the steps needs rewording to describe both outcomes. Whether the activity's denial handling already shows such a dialog is something I still need to check.